The listeners behind the account page's phone screens (binding a phone, changing the bound phone, checking the bound phone by code, and the shared code-countdown helper) are hard to read. Parameters and locals carry meaningless names such as paramView, paramInt, paramString, str1, str2 and str3, so you cannot tell the phone from the code from the request parameters without tracing each line. I want these classes to use names that say what each value is. Behaviour must not change at all: same checks, same toasts, same requests, same error handling.

Today BindClickListener reads the phone field into str1 and checks it with isPhoneNumber, which accepts a non-null string matching one followed by ten digits. If the click came from bindCodeButton, it asks for a code. Otherwise it reads the code into str2 and requires str1 to equal pendingPhone and str2 to be non-empty. It then stores the phone in bindPhoneTemp, builds str3 with buildBindPhoneParams and sends it. markError maps ERROR_WRONG_CODE and ERROR_PHONE_TAKEN to focus calls and message keys, and showBoundPhone takes paramDKAccountManagerActivity and paramString. ModifyBindClickListener, CheckPhoneClickListener and CodeCountdownListener follow the same pattern with the same kind of opaque names.

The trouble is purely readability. In onClick, str1 is the phone, str2 the typed code and str3 the request body, and nothing says so. In ModifyBindClickListener, str1 is specifically the new phone, which matters because buildChangeBindPhoneParams also receives the old bindPhone. Readers have to reconstruct all of this every time they touch the code.

I am limiting the work to renaming. The phone becomes phone (newPhone in the modify flow), the code becomes code, and the request string becomes params. The view becomes view, the error int becomes errorCode, the countdown tick becomes secondsLeft, and the activity parameters become activity. BindClickListener and ModifyBindClickListener are nearly identical and invite pulling a common base class out of them. I am deliberately not doing that here. Mixing a structural change into a rename would make it much harder to check that behaviour is untouched. The shared helpers, isPhoneNumber, showBoundPhone and the error constants, already sit on BindClickListener and the other classes already refer to them there.

A few details need care. Naming the constructor parameter activity shadows the inherited activity field inside the constructor. That is harmless because the constructor only passes it to super, and every method body keeps using this.activity explicitly. In the static showBoundPhone there is no instance field to collide with. Renaming the parameters of overridden methods such as onRequestSucceeded, onRequestFailed, markError and onTick does not affect overriding. I still want the new names to match what the base callback means. For onRequestSucceeded the third int's meaning is unclear to me, so extra is the honest name. For onRequestFailed I am using requestId, result, errorCode and msg, and I should confirm against the callback interface that the second and third ints really are a result and an error code. The comments stay as they are, since they still describe the code correctly.

Other listeners on this page probably use the same naming and may deserve the same treatment. No caller needs to change, because only local and parameter names move. Every identifier outside these locals must stay exactly as it is: field names like pendingPhone and bindPhoneTemp, string keys like dk_phone_error, URLs and request constants.

Tests should confirm that nothing observable moved. isPhoneNumber should still reject null, ten-digit strings and numbers not starting with 1, and accept an eleven-digit number starting with 1. onClick should still show dk_phone_error for a bad phone and dk_verify_code_missing when the phone differs from pendingPhone or the code is empty. It should still pass phone and code to the params builder in the same order, with the old phone before the new one in the modify flow. markError should still return the same keys and make the same focus calls for both error constants.